When a message is registered, message.xml is rewritten from the messages it already holds, and every earlier message loses its manager. Only the newest message keeps one. Registering a message should leave the managers of all existing messages in the file unchanged.

Today parseDoc in MsgXMLWriter goes through each message element and maps code, description, cause, solution and the other known children onto MsgData. Its own comment says the manager element is not read back, so every MsgData rebuilt from the file has no manager. The writer probably builds the new file from this map plus the new message. After a second register, the first message's manager element therefore comes back empty or is missing. The fix is to read manager with the same case-insensitive name match as the other fields and store it with setMsgMng. Remapping elsewhere in the writer would be a larger change. The comment should now name comment as the ignored child.

I still need to check that the writer emits a manager element for each MsgData, and how it handles a null manager. A test should register three messages with distinct managers, Mgr1 to Mgr3, and then check that the file contains all three manager elements. I also need to restore message.xml afterwards.